The high-score submission code is hard to follow because its names do not match what the data is. The second text field the player types is a password, yet it is called a nick. The stored per-row strings are called details. The per-row flag set after a successful upload is called visible. The credential check is called checkScore. Rename these so they describe their actual role, with no change in behaviour.

Today `ScoreSender.run` reads the name and the "nick" text and passes both to `checkScore`. It moves to state 6 on -1 and state 7 on 1. Otherwise it writes the name into `names` and the second string into `details`, calls `submitRow`, and on success marks `visible[table][row]` true before `saveRecords`. The local variable is already called `password`, so the code half-admits what the field is. `checkScore` is really checking the name and password pair before any score is sent. In `ScoreSender.run`, `visible` is only ever set after `submitRow` returns 0, so it records whether the row was sent. It is not about display. I'll rename these to `getPasswordText`, `verifyUser`, `getPasswords` and `getSentFlags`, and rename the backing fields `passwordText`, `passwords` and `sent`.

This is a pure rename. The state numbers, the order of calls and the record format stay the same. The initialisation still fills empty strings and true flags, and the row-shifting code copies the same arrays under new names. Every call site has to move together: the canvas accessors, its init and shift loops, and `ScoreSubmitTest`, which uses the text-length accessor and the flag and password getters. The test should still confirm that a successful send leaves the sent flag true, and that the saved record's second UTF string equals the stored password.